The identity factory that supplies the identity backend API still hands out the old IdentityApi type. The identity module and the service factory that consumes this one now work with IdentityApi2, so the pieces no longer fit together and the graph cannot be wired. The factory should supply IdentityApi2 so it matches its consumers. Its class comment should also name its inputs correctly, since it currently says "given an x" where the OkHttpClient goes.

Right now IdentityApiProvider implements Factory<IdentityApi>. Its get(), its static create() and provideIdentityApi() are all typed to IdentityApi. The body just calls module.provideIdentityApi with the OkHttpClient, the URL string, Gson and IdentityConfig, and wraps the result in Preconditions.checkNotNull. IdentityModule3 now imports IdentityApi2 and not IdentityApi from the api package, so its provideIdentityApi probably returns IdentityApi2; I still need to confirm that in the module. IdentityServiceProvider now expects a Provider<IdentityApi2> for its identityApiProvider argument, and this factory is what feeds it. A Factory<IdentityApi> would not fit there. I could keep the old type and adapt between the two, but nothing else in the identity wiring uses IdentityApi any more, so an adapter would only keep a dead type alive.

I'll change the import and retype the class, get(), create() and provideIdentityApi to IdentityApi2. The constructor, the fields and the order of the four provider calls stay the same. So does the null check and its message, "Cannot return null from a non-@Nullable @Provides method". I'll also fix the class comment to say OkHttpClient and update the method comment to name IdentityApi2. A test should check three things. First, get() returns exactly what the module produces. Second, each of the four providers is queried once per call, in argument order. Third, a null from the module throws NullPointerException with that message. Passing create()'s result into IdentityServiceProvider.create should compile and resolve. Any other callers of this factory probably need a look too.